On the flight results screen, the "previous day" button is enabled or disabled by checking whether the departure date is today, even when the screen is listing return flights. On the return leg it should look at the return date instead. The check also formats the month and day with the device locale, so on devices using non-Latin digits the text never matches today's date. Separately, the price range sent to the filter screen can be wrong because the minimum and maximum are not reset from the current results before being computed.

In the setup code, the date converted with Roozh.PersianToGregorian always comes from userData.getDepartureDate(). The Persian month gets +1, and the result is built as a "yyyy/MM/dd" string and compared as text with today's date from a SimpleDateFormat that uses Locale.ENGLISH. typeRaftOrBargasht tells the legs apart, and 2 seems to mean the return leg. So on the return leg the decision to disable the previous day is based on the wrong date. I'll pick legDate from getReturnDate() or getDepartureDate() depending on that value and convert it. I need to check that onPrevDayClicked also uses the right leg's date. The string.format calls with no locale use the default locale, which can produce Persian or Arabic digits and break the text compare. Passing Locale.ENGLISH matches the df side.

In the pricing loop, minPrice is only lowered when minPrice >= total. If it starts at 0 or keeps a value from an earlier load, the range is wrong. I'll seed minPrice from the first proposal's first Pricing total and set maxPrice to the same value. Then the loop narrows from a real value. An empty list gives 0. The code still assumes each proposal has at least one Pricing entry.

Tests should cover these cases. On the return leg, if the return date is today, previous day is disabled, even when the departure date is not today. With a Persian default locale the comparison still matches. With several proposals the min and max come out correct, and an empty list gives 0 for both.